Confirming the how-to dialog on the Practise page should save the "show again" choice and open the Practise screen. The listener still calls `J` on the fragment and reads `preferences` on `WorkoutPlan`, so neither path fits the current classes. Both the Practise page and the workout plan should work again.

DialogConfirmListener switches on a kind. For the Practise page, it stores showHowTo as the inverse of the checkbox, dismisses the dialog, and then calls J on the fragment with an intent for Practise. PractiseFragment is now a plain androidx Fragment with public `preferences` and `activity` fields. It opens Practise through startActivity when showHowTo is false, so the dialog path should make the same call. `J` has an unclear name and should give way to the standard startActivity.

The default branch casts `target` to WorkoutPlan and writes through `workoutPlan.preferences`. WorkoutPlan probably exposes that field as `prefs` now, and I still need to check that before renaming the access. The order stays as it is: save the preference, dismiss the dialog, start the next screen. A Robolectric test should click Continue with the box checked and with it unchecked, then assert the stored showHowTo value, that the dialog is gone, and that the next started intent targets Practise.